The invoker GUI test does not check documents that contain non-ASCII text. A template with a supplier name like "MÜLLER" should show in the document view exactly as written, not garbled. The test suite needs to guard against encoding regressions in how templates are loaded and displayed.

InvokerFrameTest walks through a purchase order flow: it creates documents from templates, waits for the response to read "Completed", then deletes the order and checks that the table is empty. Every template it uses is probably plain ASCII, so if loading or display relied on the platform's default charset, nothing would catch it. I want a step after the delete that writes a template holding non-ASCII text and then checks that the document pane shows it unchanged.

I don't want to add a fixture file to the repository. Instead I derive one at runtime: I read PriceCheckRequest.xml from the templates directory, replace MYSUPPLY with MÜLLER, and write the result as Accents.xml. Files.readString and Files.writeString default to UTF-8, so the file on disk is UTF-8 whatever the platform default is. That needs imports for Files and Paths. Then I call create("Accents.xml") and wait until document.getText() contains "<RefNum>MÜLLER</RefNum>". A mismatched decode would show mojibake and the wait would fail. The written file probably needs a look, in case it should be cleaned up afterwards.